The ticket-type presentation enum no longer builds. It imports the shared colours from a package that has moved, and its UNKNOWN entry takes its colour from an unclear `r_2.e` reference. It should compile against the current theme, use a plain, readable colour for UNKNOWN, and map every entry to a domain ticket type.

PTicketType gives each entry a description and a background colour, taken mostly from AppColors. It imports AppColors from `theme`, but the object now lives in `app.theme`, so that import has to point there. Other screens and models that read AppColors need the same import fix. UNKNOWN's colour comes from `c1.r_2`, whose meaning is unclear. I'll use Compose's `Color.Gray` instead, which is neutral and needs no extra import, and drop `c1.r_2` altogether.

In toDomain, the exhaustive `when` stays. I'm pointing VIP at TicketType.STANDARD, since VIP already shares STANDARD's "Card" description and CardBackground. Before settling on that, I still need to check whether TicketType has its own VIP constant. If it does, this mapping would merge VIP into STANDARD, and that should be reconsidered. A test should call toDomain on every PTicketType entry to confirm the mapping, and should check that UNKNOWN's backgroundColor is Color.Gray.